Several activities each have a private gallery-opening helper with an arbitrary numeric suffix: openGallery2 for the suggestion screen, openGallery3 and openGallery4 elsewhere. The numbers mean nothing and make readers look for siblings or variants that don't exist. Each helper should carry a plain, consistent name, with no change in behaviour.

In EasyJobSuggestionActivity, the permission check calls openGallery2 in both branches: inside the tip dialog's onConfirm when READ_EXTERNAL_STORAGE is missing, and directly otherwise. openGallery2 is private and builds a PictureSelector image gallery, one picture per pick. The suffix distinguishes it from nothing in this class. It probably reflects the method being copied between activities, where the same thing was named openGallery3 and openGallery4. Since every one of these is a private member of its own activity, the plain name openGallery cannot clash across classes.

I'm renaming rather than pulling the helpers into a shared base or utility, because their selector options seem to differ (one sets isDisplayCamera(false), another setMaxSelectNum(1)). Merging them would change behaviour, and that belongs in a separate piece of work. Both call sites here need updating. In EnterpriseCertificationWorkActivity I also need to update the imageType doc comment that names openGallery3. The builder call's own openGallery(SelectMimeType.ofImage()) is a different method on PictureSelector, so the name reuse is harmless. Nothing behavioural changes, so compiling is the real check.